The digital password screen (RenraVoFragment) does not build against the current project. Its navigation dependency is requested as an activity-shared view model, but nothing in the project supplies a coordinator that way. The password field and requirement row components it uses now live under new names in the shared forms package. It also relies on analytics, toolbar and resource-handling helpers that its base fragment does not provide. The screen needs to compile again and to route its steps through the card registration navigator that belongs to this fragment, with unchanged field, requirement and button behaviour.

Today the fragment gets `coordinator` through `sharedViewModel()`. That means Koin must build an `AuthenticationCoordinator` as a ViewModel scoped to the activity. The navigation it has to perform (card register, card access, password update success and the rest) really belongs to `CardRegisterNavigator`, which takes a `Fragment` and routes through that fragment's NavController. I don't think a view model can hold that, and I don't think Koin provides a coordinator view model. So I'll make `AuthenticationCoordinator` a plain interface in `navigation` that extends `CepRegisterFlowView`, `PasswordView` and `CepDialogView`. Its methods (`onFlow`, `onFlowResult`, `goToNextStep`, `onPasswordUpdated`) get default bodies that delegate to the navigator's existing routes, such as `setOptionalCallbacks`, `navigateRenraVo` and `openPasswordUpdateSuccess`, and `onFlowData` does nothing.

I'll resolve the coordinator with `inject { parametersOf(this) }` instead of `sharedViewModel()`. Passing the fragment gives this screen its own navigator bound to its own NavController. An activity-shared instance would either lack a fragment or keep one that has gone away. Wrapping the navigator in a view model would also keep a fragment reference past its lifecycle. `CardRegisterNavigator` will also implement the interface. In the data module I'll register `factory<AuthenticationCoordinator>` with `SettingsFragmentFactory`, the same definition `CepRegisterFlowView` already uses. That factory probably builds the navigator from the passed fragment, but I still need to check that it reads the parameter the way I expect.

The form components have moved, so the imports change from `components.*` to `app.forms.*`. `PasswordTextField` becomes `PasswordField`, `PasswordFieldMode` becomes `InputMode`, `RequirementItem` becomes `RequirementRow` and `RequirementStatus` becomes `RequirementState`. `requirementStatus` keeps its logic: `HAS_REQUIREMENT` only when the list is non-null and contains the enum, otherwise `DEFAULT`. Its return type changes to `RequirementState`. The local wrapper still accepts `state: InputMode? = null`, but `PasswordField` probably wants a non-null mode, so I pass `state ?: InputMode.DEFAULT_MODE`. The two call sites set the mode explicitly anyway. The wrapper's `visible` handling stays as it is, with null treated as hidden. For the `PrimaryButton` call I'll name the lambda `onClick =` rather than rely on its position. That keeps the click handler, including `onClickButton("create_digital_password", "continue")` and the `coordinator.onFlow` call, bound to the right parameter if the button's parameter order differs.

The fragment also calls `onClickButton`, and probably `trackScreen`, `renderToolbar` and `HandleResource`, which `BaseComposeFragment` needs to offer. I'll add them there. The analytics helpers build `<screen>_view` and `<screen>_<button>_click` names, cut to 40 characters. The toolbar delegates to `Header`. `HandleResource` forwards to `ResourceObserver.Observe`, calls `onNeutral` on NEUTRAL, and shows an error dialog when `onErrorDismiss` is given. I'll also add `Fragment.closeScreen()`, which pops the back stack. The fragment imports `base.closeScreen`, so I need to confirm the extension's package matches that import.

Some edge cases need care. `onFlow` passes `default = {}`, so a flow whose slot is null does nothing, and the fragment's comment depends on exactly that. The length check stays in the fragment on the trimmed input: " abc12 " stays DEFAULT and "abc123" meets the requirement. The confirmation field only shows while `confirmationState` is a success, and that must not change.

Tests should cover these points. `requirementStatus` returns `HAS_REQUIREMENT` only for a contained enum, and `DEFAULT` for a null or missing list. The length requirement flips at six trimmed characters. Injecting the coordinator with the fragment gives a navigator bound to that fragment. `onFlow` with a null slot for the current flow triggers no navigation. A null `state` renders the field in default mode.